The onboarding, My Offers and profile Robolectric tests each run through a hand-rolled process lifecycle: a lazily loaded application plus a reset before and after every test. That machinery should go, and the tests should run on Robolectric's normal per-test application. The tests must still pass reliably, including image loading that depends on the app context and the My Offers card-entry flow.

Right now OnboardingJobsTest is annotated with LazyApplication ON. Its setup calls FreshProcess.reset(), starts the TestBackend, then forces the app with FreshProcess.app(). An @After hook resets again. The lazy load is there so the backend is up before the application starts, and FreshProcess.app() then builds it. I want to drop the annotation, both reset calls and the @After hook, and let Robolectric create the application eagerly as usual. That leaves the backend starting after the app exists. I need to check that whatever the app builds at start-up, such as the AndroidScope graph, reads the backend address only when it is first used and not at construction. Otherwise the ordering breaks.

Without FreshProcess, one thing a real device does goes missing. Picasso gets its context from its content provider, and Robolectric does not create content providers on its own. So I create PicassoProvider in setup with Robolectric.setupContentProvider, under the authority "com.pelranex.com.squareup.picasso". ProfileJobsTest doesn't seem to need it. MyOffersJobsTest gets the same setup. Its card-entry test also has to wait for the tab's first load, the one made with no card number, to finish before typing. I can do that by watching isLoadingMyOffers on MyOffersController. The tests should pin down that every flow passes, with each test starting from a fresh app and no shared state.